The fast city index bar on the side of the city list selects the wrong letter. Touching a letter picks the one above it, so you can never land on the letter you pressed. When a gesture is cancelled rather than released, the darkened background stays dark. A view created from code with only a context also isn't set up for drawing. All three need fixing.

In action(), the code subtracts itemh from the touch y before dividing by itemh, on the assumption that there is a spare row at the top. The letters are probably drawn with their baselines at itemh*(i+1), which makes row i span from itemh*i to itemh*(i+1). If so, the subtraction shifts every hit up by one row. With itemh 30, a touch at 95 gives 65 and index 2 ("c"), though the finger is on the fourth row. I'll divide the raw getY() instead, so 95 gives index 3 ("d"). I'll update the comment to match. Integer truncation still maps a y between -30 and 0 to index 0. The existing out-of-range check still rejects indexes past the end. The onDraw baseline math still needs a look to confirm the two agree.

onTouchEvent only restores a transparent background on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and stays at 0x33000000. Sending ACTION_CANCEL down the same branch as ACTION_UP fixes that. The one-argument constructor never calls initPaint(), so any paint it prepares is missing. I'll call it there, assuming the other constructors already do. Tests should check that a touch at 95 with itemh 30 gives index 3, that a cancel clears the background, and that the context-only constructor draws.